Two tests in FudaUpgradeTest begin with the same block of setup, copied word for word. Each starts the server stub, adds a plant for "anna", adds one FD package at version 3.1, answers addDevice with a datalogger at version 1.0, and builds the FudaDataloggerUpgradeActivity for serial FD12345678. Because the block is duplicated, a change to the scenario has to be made twice and can drift between the two tests. I want the shared scenario written once and named for what it sets up, so each test reads as its own steps. Both tests must behave exactly as they do now.

The test class has two tests about the Fuda datalogger upgrade screen. One checks that the upgrade prompt is not left without its version when the screen turns. The other checks that progress continues across a rotation and that a closed screen gets no late callback. Both open with the same six statements. They set the "shinetools.server" system property to a local address on the port returned by ServerStub.start(0). They add a plant (plantId 5, userName "anna") and a package "FD-3.1.bin" with version "3.1", deviceTypeIndicate "FD" and 64 bytes. They register an answer for "/api/v3/device/addDevice" that reports sn FD12345678 on version "1.0" with signal "-70". Then they build an Intent carrying "key_datalogger_sn" and run Robolectric.buildActivity(...).setup(). Only after that do the two tests differ.

Nothing is broken here. The need is about upkeep. The duplicated block describes one scenario: a datalogger on 1.0 with one newer package, 3.1, on the server. The tests depend on that scenario. The first waits for tv_current_version to end with "1.0", and both then drive the upgrade. If someone edits the version or the package in one copy and forgets the other, the tests quietly diverge.

I'll move the block into a private static helper that returns the ActivityController, called something like openWithOnePackage. I'll give it a short doc comment that states the scenario in words, because the name alone can't say "1.0 with 3.1 available". I considered a JUnit @Before method instead. It would force every test in the class through this setup, and the class probably holds other tests with different server state, since ServerStub exposes plants, packages and answers separately. It would also hide the controller in a field. An explicit call keeps each test's setup visible at its first line and lets other tests opt out. The helper declares throws Exception to match what the tests already declare, since ServerStub.start and the stub calls may throw.

The order inside the helper has to stay exactly the same. The system property and the stub contents must be in place before setup() runs, because the activity probably reads the server address and starts its requests during creation. I keep the start(0) call inside the helper, so each test still gets a fresh stub start the same way it did before. Whether ServerStub clears its plants and packages lists between tests is a separate question I'm not changing. The lists are static, so the existing reset behaviour, wherever it lives, still applies as before.

Nothing else in the class needs to change. The await helper, the waits on tv_upgrade visibility and enablement, the screen.get().upgrade() call, and the Looper idling with its Thread.sleep(500) and idleFor(Duration.ofMillis(1500)) all stay as they are. The imports for Intent, RuntimeEnvironment, Robolectric and Map are still used, now inside the helper.

Verification is simply that both tests keep passing unchanged. The first still has to see the version text end in "1.0" before tapping upgrade. The second still has to see upgrade visible and enabled, and then assert that the called flag stays false after the screen closes. If either starts failing or waiting until timeout, the ordering in the helper has shifted.